The ID card entity and the verified-confirm dialog have been reworked: the card number field has a new name and the dialog's confirm callback is now a plain assignable property. The user info edit screen still uses the old forms, so it needs to follow them. The masked ID number display and the real-name confirm flow must keep working.

When a name is present, the edit fragment fills the ID card field with idCardEntity.id!!, masked with a regex that keeps the first digit and the last character (a digit or X/x) and hides the 16 digits between them. The confirm dialog handler is attached through setConfirmListener with a trailing lambda. The entity now holds the card number as `number`, and VerifiedConfirmDialog exposes `confirmListener` as a settable property, so both call sites probably no longer compile. RealNameViewModel2 has the same rename to `number`, which confirms it. I switch the masked text to `number` and assign the lambda to `confirmListener` directly. I keep the lambda body and the masking regex as they are.

The `!!` stays. As the nearby comment says, a null number would throw here, so I leave that assumption as it is. RealNameViewModel2 also moves from RealNameHelper.instance.path to RealNameHelper.path. Any other use of the old field or the old listener method needs a search. A test should check that an 18-character number shows as its first digit, sixteen asterisks, then its last character, and that confirming the dialog still runs the submit handler.